In the delivery screen, picking one of the previous addresses, or loading the list of delivery modes, should update the view model and the list the same way every other change does, so that anything watching them refreshes. Today the fragment writes these values straight into fields, which can leave the screen stale.

The fragment currently assigns `viewModel.selectedAddress` directly in the `AddressesAdapter` click callback. It also assigns `deliveryModeAdapter.deliveryModes` directly inside the `post` block on `deliveryModeRv`. A plain field write probably skips whatever notification the view model or adapter performs: observers of the selected address are not told, and the adapter's list is not refreshed. Other screens in this work follow the same rule, where a bindable value is changed only through its setter so the binding is marked dirty. I am moving the view model and the adapter to explicit setter methods and calling those here, instead of relying on property syntax that looks like a notifying update but may not be one.

The order of work stays as it is. The modes are set and `setDefault()` runs on a later message-loop pass, after `updateDeliveryMode(deliveryModeSelected)` has already run. The click also still writes the address into `MyApplication.cart.deliveryAddress`. Every other caller of these two members still needs to be found and switched to the setters. Tests should check two things: choosing a previous address reaches the view model's observers, and after the posted block runs the adapter shows the new modes with its default selected.